The test helper that switches the home screen to the mine tab is flaky. It selects the tab right after the activity starts, but the tabs may not be built yet. The helper should reliably land on the mine tab and return its fragment, so tests using it stop failing at random.

Today mineTab looks up the FragmentTabHost by android.R.id.tabhost, calls setCurrentTab(3) right away, runs one AppDriver.step(), and then asks the fragment manager for the fragment tagged with the mine text. The tabs are built only once the notify request is answered. If that has not happened yet, the host has no tabs and getCurrentTab() reports below zero. Setting tab 3 then does nothing useful, and the lookup probably comes back null or the cast fails.

The fix is to poll with AppDriver.waitUntil until tabs.getCurrentTab() >= 0, which shows the tabs exist, before switching. I use a Callable because that is the form waitUntil takes, and I make tabs final so the anonymous class can capture it. A single extra step() or a fixed sleep would still race against the network reply. The rest of the helper stays as it is. Any test that calls mineTab should now reach MineFragment however fast the notify request is answered.